The social web view screen leaks after it closes. Once it is destroyed, pending coroutine work can still run against it, and the web view still holds listeners that point back to the activity. Closing the screen should release every reference to the activity.

Right now onDestroy casts socialWebView to SocialWebViewImpl and swaps the base context of its MutableContextWrapper to applicationContext. That detaches the activity as the web view's context, and then the view is removed from webViewContainer. Other references are left in place. coroutineScope, probably built from MainScope, is never cancelled, so launched work can resume after destroy and touch dead views. The window-insets listener set through ViewCompat and the touch listener on the web view are probably lambdas that capture the activity, so a web view kept alive elsewhere still pins it.

My fix is to cancel the scope first in onDestroy, so no coroutine runs during teardown, and then set both listeners to null before the context swap. Cancelling alone would not solve it, because the listeners outlive the scope. A test should destroy the activity and check that it can be garbage-collected and that no launched block runs after destroy.